The row-building code in the schedule alarms list adapter casts every findViewById result to TextView or ImageView by hand. These casts are redundant and add noise that lint flags. The aim is a cleaner adapter with no change in behaviour, in line with similar cleanup across other adapters.

When ScheduleAlarmsAdapter inflates schedule_alarm_row, it fills a ViewHolder with the date, time and title TextViews and the arrow ImageView. Each assignment casts explicitly. findViewById is probably generic in the SDK this project builds against, returning T extends View. If so, the target field's type fixes the return type, and the casts do nothing.

I'm dropping the casts and leaving the rest alone. A direct assignment keeps the same compile-time check against each ViewHolder field's declared type, so nothing is gained by keeping them. One edge case: if a layout ID pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, as before. The objRelativeLayout cast on inflate's result stays, because inflate is not generic. NowPlayingItemAdapter has already had the same treatment. I'll confirm the build still compiles with these casts gone. No new test is needed beyond confirming the alarm rows still show date, time, title and arrow.